When WeChat sign-in reaches the profile step and WeChat's answer is not a usable profile, the app gets stuck silently. The user sees no message and no way back into sign-in. It should show a profile-request error and offer the login dialog again.

In WXEntryActivity, the user-info callback parses WeChat's reply. It treats the presence of "nickname" as success, and otherwise reads the reply as an error object. When the body is not JSON, or a required field such as headimgurl or unionid is missing, the JSONException lands in a catch that only prints the stack trace. The activity is never finished and nothing is shown, so the sign-in just hangs. I want that catch to end the sign-in the same way the other failure paths do: showErrorAndFinish with str_wx_userinfo_request_err. Because the callback runs off the main thread, the call has to go through runOnUiThread. Finishing probably brings the user back to the tabs screen, where the login dialog reappears.

The FragmentTabsTest sign-in test should cover this. I will temporarily point Services.api's WeChat host at a path under the stub server that probably answers with something that is not a profile. Then I sign in with ERR_OK and the code "acct2#x", whose exact role in the stub needs a check. The test asserts that exactly one LoginDialog is shown and that the latest toast is the resource string. Afterwards it restores the host, so the following successful sign-in with "acct2" still clears the dialog.